The diary screen's day-loading code calls Joda-Time and DBFlow through cryptic single-letter methods such as G_(), q(23), c() and a package path ending in e.a.r. This makes the day boundaries and the article query hard to read and review. The code should use the libraries' real, readable API names so maintainers can follow it. Behaviour must stay exactly the same.

Right now DiaryPresenter works out a day's start and end with calls like new DateTime(timestamp).G_().c(). It then builds the end of the day with a chain of q/r/s/t calls set to 23, 59, 59 and 999. Articles for a past day are fetched through new com.raizlabs.android.dbflow.e.a.r() with .a(...).a(dateColumn.d(start).a(end)).b(). The weight-item branch does the same kind of thing with k(1). None of these names tell a reader what they do. I map each one to the documented call: withTimeAtStartOfDay, withHourOfDay, withMinuteOfHour, withSecondOfMinute, withMillisOfSecond, minusDays and getMillis on DateTime. On the DBFlow side the chain becomes Select().from().where(between().and()).queryList(). Other files in the project, for example DiaryEntry's day lookup and TimelineFragment's e.a.r import, still use the same cryptic names, so one mapping fits them all and I keep it consistent and don't write new helpers.

The values must not change. End of day stays 23:59:59.999 inclusive. The weight start time stays the previous day's last millisecond. The between bounds stay start and end. The DateUtils.isToday guard and the early break after the first TimelineWeightItem stay as they are. Nothing else in this class should need touching, but the other places that call the same libraries probably need the same renaming. A test should check that for a given timestamp, start and end come out as midnight and 23:59:59.999 of that day. It should also check that only articles inside that range are returned for a day that is not today.